The hand-written binding base classes, such as LinearItemsBinding, import and take a type named uf41uf60uf61uf5b_2 from androidx.databinding. That name is unclear and probably does not resolve against the real data binding library. They should use the library's real binding-component type, so the classes compile and subclasses can pass the usual component through.

Right now LinearItemsBinding imports androidx.databinding.uf41uf60uf61uf5b_2. Its constructor takes that type as bindingComponent and passes it to the ViewDataBinding super constructor, together with a 0 and the root view. The super call expects androidx.databinding.DataBindingComponent, so the odd name probably breaks compilation or at least hides intent. Several sibling bindings share the same problem. Some also extend androidx.databinding.uf51uf63uf55uf53_2 in place of ViewDataBinding.

The fix is to name DataBindingComponent in the import and in the constructor parameter. Every other part of the constructor stays the same: the field list, the argument order, and the 0 that marks that nothing is observed. That keeps subclasses compatible. I considered adding a type alias or a wrapper class, but Java has no aliases, and a wrapper would diverge from the library. The same substitution has to happen in the sibling binding classes as well. A build that compiles a subclass against the library's ViewDataBinding is the main check. A test could then construct a subclass with a null component and confirm that the views are assigned in parameter order.